Tests and code use the bare literal 49 as the tone type for the alarm and preview sounds. Nobody reading them can tell which tone that is. The assertion should name the tone, so the test says what it expects and stays in step with the production code.

This test chooses the stream preference, checks the summary and the stored stream, and then asserts that the first tone recorded by ShadowToneGenerator has type 49. The activity plays its preview with startTone(49), and the alarm job does the same, so the tests just copy the magic number. I'm swapping the literal for ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING in both the production calls and the assertions. The test then reads as a statement of intent and matches what the code passes to startTone.

For this file, that means importing android.media.ToneGenerator and changing the one assertion. The value I expect should be unchanged, because I'm assuming the platform constant equals 49, so the test's behaviour shouldn't move. It's worth confirming that value before relying on it. The alarm job test gets the same treatment alongside the other literal-to-constant cleanups.